The episode screen has three faults. It breaks when it is opened on a track index the playlist does not have. It fails to play when the audio cache service has disconnected, even for a bundled track that needs no cache. And its paused-time blink keeps running after the screen stops. The screen should stay usable in all three cases, the blink should stop while the screen is away and resume on return, and tests should cover each case.

In the episode activity, getCurrentFileUri calls playlist.getItem(currentTrack).getUri() with no check that an item exists at that index. Opening the screen on a track past the end therefore fails as soon as the menus ask for the current URI. The play path calls audioCacheService.setProgress on both branches of the seek check without testing for null, so once the cache connection drops, pressing play throws before playback starts. The blinking time is driven by the position timer, and onStop never stops that timer, so it keeps toggling while the screen is hidden. I am guarding the item lookup and both setProgress calls, and calling stopPositionTimer in onStop. I am not forcing a reconnect to the cache: a bundled track can play without it, and the cache progress is only bookkeeping. showTrack starts the blink again once the activity is bound, so stopping it in onStop is the only side I need to handle. I am also showing the player state only for the track that is actually playing, so another track shows what the cache holds.

The tests should pin three things down. First, after pause().stop(), the current time stays visible across two 500 ms steps, and after restart().resume() and a settle it hides again. Second, opening the screen on track 9 hides the delete item and offers only "15". Third, after onServiceDisconnected is called on the audioCacheConnection field read by reflection, clicking play still reaches the Playing state.